Car-buying data loading still goes through the `FileUtils2` helper in `com.quameto.common`. The rest of the codebase is being moved onto the `FileUtils` helper in the same package. The car brand list and the quick-find data should load the same way they do now, from the cached file first and then from the bundled asset, but through the same file helper every other caller uses. The goal is one place for JSON cache and stream reading instead of two parallel utilities.

Right now `loadCarBrandList` and `loadCarQuickFind` call `FileUtils2.readObject` to read the cached files "sort_car_brand_list.json" and "car_quick_find.json". When that returns null, they open the matching file under the "buycar/" assets folder and parse it with `FileUtils2.readJsonStream`. The same helper is used by the ad download model, the video download fragment, the item-jump presenter, the feedback scene presenter and the car select presenter. All of those are moving to `FileUtils`, so this file has to move with them or it will keep the old helper alive.

The fix here is only the class name: swap the import and the four call sites to `FileUtils`, keeping the same arguments and the same generic return types. The other option would be to keep `FileUtils2` as a thin delegate so nothing breaks. That would leave two names for one job, which is what we are trying to end, so I am updating every caller directly. I still need to confirm that `FileUtils` has `readObject(Context, String, Class)` and `readJsonStream(Context, InputStream, Class)` with the same behaviour on a missing cache, meaning it returns null rather than throwing. The null check that triggers the asset fallback depends on that.

The odd details stay as they are: the asset name "car_qiuck_find.json" differs from the cache name, the input stream is never closed, and `IOException` is swallowed. This change is not about any of those. A test should pin down that each loader returns the asset data when no cache exists, and returns the cached object when one exists.